The labels screen has fallen out of step with its view model. The view model's state now reports the result total, the printing flag and the snackbar text under different names, so the screen has to follow. The screen also needs to let the user send the batch list to the cloud, next to print and printer settings. Paging should ask for the next page only on reaching the end of the list, not on every scroll. Product rows should keep their state across reloads. The screen should be easy to drive from an activity-level test with a configured Bluetooth printer.

Right now the screen collects the view model's state through a delegated property and builds everything inline. A snapshotFlow emits a pair of last visible index and total item count. The collector then asks for the next page when the list is non-empty, the last visible row is within 5 of the end, nothing is loading, and fewer products are loaded than totalResultados. The top bar builds back, settings, print and clear buttons itself. The LazyColumn draws cards by position with no key, and it shows a spinner whenever the loaded count is below the total.

The view model has moved on. It now writes totalResultados, imprimiendo and snackbar in place of the older names. Because of that rename the screen and the rest of the feature have to agree on one set of names. The pair-based flow is also noisier than it needs to be. Every change of last visible index while near the end produces an emission, and only the isLoading guard stops duplicate requests. I would rather emit a single "near the bottom" boolean through distinctUntilChanged, so the collector fires on the transition into that region. The collector still loads only while more results remain and no page is in flight.

I am pulling the pieces into small named function objects instead of keeping them as lambdas. These are the near-bottom predicate, the load-more collector, the back button, the top-bar actions, and the search and family callbacks. The LazyColumn content already lives in its own class in another file, so EtiquetaProductoCard has to become internal, and so does the spinner, which I lift into CargandoMasIndicator. The important detail is what these objects receive. They get the State object itself, uiStateDelegate, not a snapshot of the value. That way they read the current state at the moment they run, exactly as the old delegated reads did. The top-bar actions gain the cloud send next to print-all and settings. Clear stays inline, enabled only when the batch list is non-empty. The doc comment needs updating to mention sending.

Inside the list content, rows become keyed by producto.id, with the index kept only for alternating row colour. Compose rejects duplicate keys, so product ids must be unique across loaded pages. I still need to check that paging never appends the same product twice. The spinner condition becomes isLoadingMore instead of a loaded-versus-total comparison. I should confirm that the view model actually sets and clears that flag around page loads. The in-batch check changes from an int conversion to contains(producto.id), and I need to look at whether productosEnLista holds the same type as the id.

There is one edge case I want to watch with distinctUntilChanged. If a page arrives but the list is still short enough that the user stays near the bottom, the boolean may never flip to false. In that case no further load would be triggered. Whether it flips depends on how the predicate treats the grown item count, so I need to check it carefully against a tall window.

An activity-level Robolectric test should pin this down. It should use a tall screen, a logged-in and synced test cloud, and a Bluetooth printer saved as the selected profile. It should wait for the results count to appear, then add products to the batch. It should check that printing sends images to the fake printer helper, and that the delete button empties the list. It should also cover the state with no printer configured, where the "No hay impresora configurada" snackbar should appear.